The annotation manager still treats every entry it reads from the annotation source as the old MuPDF annotation type. The store now hands out `com.rendavan.annotation.Annotation2` objects; the annotation creator already gets one back for each new annotation. As a result, the per-page maps, the lookup of a converted annotation, the debug dump and adding to a page all cast to the wrong type. They fail as soon as real entries pass through.

The manager should accept and work with `Annotation2` entries everywhere, so annotations can be loaded, listed, found, added and deleted again.

Today the manager pulls entries out of `annotationSource.getPagesCopy()` in several places and casts each one to `com.rendavan.iannotate.mupdf.Annotation`. These places are:
- the loop that fills `ia4AnnotationsByPage`, where the update clause puts the same list back for the page;
- the loop that matches entries against page `i`;
- the dump that writes "Page " plus `i + 1`;
- the signatures of `getMuPDFAnnotation` and `addAnnotation`. The second of these also stores the width and height in `pageSize`.

The creator already receives an `Annotation2` from the store, so the source probably holds `Annotation2` objects now. The old casts would then throw a `ClassCastException` on the first iteration. Callers passing an `Annotation2` into the two public methods would not compile.

I will switch the manager to `com.rendavan.annotation.Annotation2` directly rather than convert or wrap entries into the old type. The delete listener matches with `annotation.getIa4Annotation() == ia4annotation`, which is an identity test. Any wrapper or copy would silently break deletion, because the converted annotation would point at a different object than the one in the page list. I keep the fully qualified name because the plain `Annotation` in this file is the converted annotation that `getMuPDFAnnotation` returns. Importing the new type under a short name next to it would only invite confusion.

The maps and lists are raw `ArrayList`s, so the compiler will not catch a stray old-type object inside them. Every cast site has to change together, here and in the files that iterate these lists. Those are the delete listener, which casts list entries, and the position comparator, which casts both operands and compares `getRect()` by y and then x. I still need to check three things:
- `Annotation2` offers `getPage()` and `getRect()` with the same meaning, including pages counted from 0.
- `getIa4Annotation()` on the converted annotation is declared with the new type.
- Every caller of `addAnnotation` and `getMuPDFAnnotation` passes the new type.

A test should fill a source with several `Annotation2` entries on the same page and on different pages. It should then check that:
- building the maps throws nothing and groups each page's entries in one stored list;
- `getMuPDFAnnotation` finds the converted annotation for an entry by identity;
- the dump labels page 0 as "Page 1, ";
- deleting through the listener removes exactly the matching entry;
- the comparator orders entries by y and then x, returning 0 only when both are equal.